The elevation chart has several small bugs. Reassigning the draggable point LiveData to a new instance leaves the old one still driving the chart. When every altitude on a route is zero or negative, the altitude limit lines never appear. If the chart reports a content height of exactly zero before layout, limit lines are computed against it instead of waiting for layout. And after a selection, the highlight label is resolved from the wrong value, so it can show the wrong point or none. The chart should track only its current LiveData and behave correctly for all altitudes and layout states.

Right now the draggablePointLiveData setter calls observeForever on a non-null value and calls removeObserver only when the new value is null. Swapping one LiveData for another therefore leaves the observer on the old one, and it keeps pushing updates into the chart. I'll always remove the observer from the previous field first and then observe the new value if there is one. That handles null to value, value to null and value to value the same way. If the same instance is assigned again, the observer is removed and added back, which is harmless.

The altitude sentinel is wrong. maxAltitude starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So the check maxAltitude > Float.MIN_VALUE fails for any route whose highest point is at or below zero, such as areas below sea level or all-zero data. The lines then never draw. I'll use -Float.MAX_VALUE as the initial value, in the reset path and in the guard, so the three places stay consistent. The existing range check, maxAltitude - minAltitude > 0, still drops flat profiles.

In updateLimitLines, a content height of exactly zero currently passes the height < 0 check and gets used for layout math. Zero is just as much "not laid out yet" as a negative value. So I'll treat height <= 0 as pending and let onLayoutChanged retry.

For highlighting, onValueSelected stores entry.y, the altitude, into highlightedValue. Later it is passed to getEntryForXValue, which expects an x coordinate, so the lookup lands on an arbitrary entry. It should store entry.x. That lookup currently goes through highlightDataSet. I think renderDataSet is where the ElevationChartPoint entries for the route live, but I should confirm how both datasets are built before relying on that.

Tests should pin down four things. Swapping LiveData instances must stop updates from the old one. A profile with all-negative altitudes must produce limit lines. A zero-height layout must set pendingBoundsUpdate. Re-selecting after a rebuild must label the point at the stored x.